Every place that reports a non-fatal problem writes its own copy of the same sequence: a logcat line, a Crashlytics log entry, and a recorded exception picked by problem kind. The copies drift in wording and shape, and each must be edited whenever the reporting or the set of kinds changes. One shared way to report a problem is wanted.

In MediaKind's lookup, an unknown typeID triggers a hand-written report. It logs "Logging an exception named … because …" under the "asvab" tag and writes "invalid type value: $typeID" to the Crashlytics log. It then builds a ModelException, ActionException or ControllerException with the fixed text "Non-Fatal error occurred see log for more information" and records it before returning null. Because the name is hardcoded to Model, the when expression's other branches only exist to make it exhaustive. ChallengeType, the boot and alarm receivers, QuestionFragment and OnboardingActivity carry near-identical copies, some with slightly different layout.

I'm putting this sequence into a single log(name, message) function on Analytics.Problem and having every caller use it. A private helper in each file would still leave the copies spread around. The message text, the Model kind and the null return here stay as they are. The unused Log, Crashlytics and exception imports go away. I still need to check whether other files import Log for other uses before removing it there. A test should confirm that an unknown typeID still yields null and triggers exactly one report of kind Model that carries the message.